If the request-review screen is recreated while a request's actions bottom sheet is open, for example on rotation, the sheet comes back without its data or listener and crashes. The sheet should close instead, and the screen should stay usable afterwards, so the date picker still opens.

RequestsReviewsBottomSheetFragment takes its fields and a lateinit listener through a non-empty constructor. The empty constructor exists only because the fragment manager needs it to recreate the fragment. After recreation those fields are unset, but onViewCreated still calls setupUI, which then fails. The class comment already admits this. Passing the data through arguments and restoring the listener would be a bigger redesign, since the listener can't be put in a bundle. A sheet of actions for a request has no value across a configuration change, so I'd rather just dismiss it.

When savedInstanceState is non-null, I'll call dismiss() in onCreate and skip setupUI in onViewCreated. The view may still be created before the dismissal takes effect, so both guards are needed. onActivityCreated and onCancel might also touch the listener, and I still need to check that they don't use it when nothing is set. I'll update the constructor comment to match.

A Robolectric test should open the sheet through btn_see_more and recreate the activity. It should then assert that no RequestsReviewsBottomSheetFragment remains and that tapping tv_date opens the "datePicker" fragment.